The camera and storage permission pair that the app requests is spelled out separately in several Robolectric test classes. The start screen test, the video call test and the voice call test each declare their own copy, and any of them can drift from the others. If the app changes what it asks for, every copy has to be found and edited by hand, and a missed one makes a test wrong. The tests should get this pair from one shared place so they always agree with each other.

Right now VideoCallActivityTest keeps a private BOTH array holding Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. It uses that array in three places. The ring helper grants it when the granted flag is true. Two assertions check it against getLastRequestedPermission on the ringing screen and again on the in-call VideoActivity. MainActivityTest declares an identical private array. AudioCallActivityTest lists the same two permissions inline in its grant call. That makes three copies of one fact about the app.

Every test class already calls Launcher.start() and Launcher.open(), so Launcher is the shared helper they all depend on. I'll put a package-private static BOTH there with a short doc comment, and each test will refer to Launcher.BOTH. I'm not moving the array into production code, because nothing in these tests tells me the app exposes such a constant. A new test-only utility class would be yet another file for one array. Launcher is the natural home.

In this file, the local BOTH field goes away and so does the android.Manifest import, which probably nothing else here uses afterward; the compiler will confirm that. The three uses become Launcher.BOTH. The ring(false) path still grants nothing. Launcher has to import android.Manifest now. The order of the elements matters, because assertArrayEquals compares position by position. The shared array must keep CAMERA first and WRITE_EXTERNAL_STORAGE second, exactly as the local copies have them. No test behavior should change. The same tests should pass and still pin down the exact array the screens request.